The chip-selection updater on the product detail page no longer matches the options and page models, which now name the selected SKU and the selected-option parameters differently. Choosing a chip must still pick the matching SKU and carry the entered quantity across.

Right now ChipUpdater reads the selected parameters through the `paramsForSelected` property on `OptionsModel`. It also sets the new SKU with `oldModel.copy(sku = sku)`. The models are probably being reshaped alongside this. The selected SKU field is becoming `currentlySelectedSku`, and the selected parameters become a `getParamsForSelected()` call. So this class has to follow those names, or it stops building. I could keep old-named aliases on the models instead, but two names for the same state is worse than updating the callers. Other users of `paramsForSelected` or the `sku` field still need a look.

The behaviour itself should not move. `SkuProvider` still resolves an `Optional<Sku>` from the parameters. When nothing matches, the old model is returned as is, so the new options model is dropped. The SKU is still set before quantity and price are recomputed, and the entered quantity and unit of measure are still carried over. A test should pin three things. A matching selection lands in `currentlySelectedSku`. The quantity survives the SKU change. With no matching SKU, the original model is returned unchanged.